Callback overrides in the webview layer use meaningless parameter names such as p0, p1, p2, s, s1 and i. Reading BrowseMediaActivity's anonymous clients or the interfaces they implement, you cannot tell which argument is the error code, the description or the failing URL. All of these should carry descriptive names so the callbacks read clearly, with no change in behaviour.

In BrowseMediaActivity the anonymous IWebViewClient and IWebChromeClient objects override onReceivedError, onShowFileChooser and onReceivedTitle with placeholder names like p1, p2, p3 and p0. The bodies are empty, or just return false for the file chooser, so nothing reads these arguments yet. The names still hide what each slot means. The IWebViewClient interface has the same problem with s, s1 and i, and so do its implementors, for example InternalWebViewClient.onReceivedError and the X5WebView and SystemWebView chrome-client adapters. I want the names to follow Android's WebView conventions: errorCode, description, failingUrl, title, webView, filePathCallback, fileChooserParams, url and favicon.

This is a pure rename. Parameter names do not affect dispatch, so no caller changes. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but I rename the interface declarations and the Kotlin overrides together to keep them aligned. The IWebChromeClient declarations probably need the same look to match. Where a renamed parameter is forwarded, as in the delegate calls and the this.webView wrapper passing, I update the uses to match. The existing build and tests should pass unchanged.